The match-success bean's player and connection fields are being renamed, so the game result dialog has to follow. It still reads the old first/second user fields from the match info. The dialog must keep showing the right own and rival scores and player panels.

Today the result dialog compares the current account's uid with matchInfo.firstUser.uid. A match gives the first score to the own view and the second to the rival view. Otherwise the else branch fills the views the other way. The dialog then fills the "own" panel from firstUser with the blue ring tint and the "rival" panel from secondUser with the pink one. The bean that backs matchInfo is having its user fields renamed to playerA and playerB. So these references break, and the dialog has to read the new names.

I keep the logic as it is and only swap the field names. The parser still fills playerA from index 0 and playerB from index 1 of game_userinfo, so the order is unchanged. One thing still needs a look, and I leave it alone here. The own panel is always filled from the first player, even when the scores were swapped. Callers elsewhere, such as the web client, also move to the new names. A test should check the score assignment for both cases: the account matches playerA, and it does not.